The public names in VoiceCommandHandler no longer say what they hold, and the code around it is being moved to clearer names, so this class should match. "ScoredDevice" wraps a button, not a device. "lastUpdate" and "keywords" read like general state, but they probably track a pending voice question and the words waiting on it. The method names "executeVoiceCommand", "countMatchedWords" and "findDeviceValue" are longer and vaguer than they need to be. The wanted outcome is clearer, shorter names with exactly the same behaviour.

VoiceCommandHandler keeps a list of ScoredDevice entries, each a ButtonObj with a double score. It also keeps a Date named lastUpdate and a StringList named keywords. Its public methods include findDeviceValue, executeVoiceCommand and countMatchedWords. findDeviceValue returns the value of the first pair whose key matches the home object's type name, ignoring case. executeVoiceCommand picks an action from the keyword lists. countMatchedWords adds up word hits, and repeated words count each time. The names hide what these things are. The wrapper holds a button. The date and word list probably belong to a pending follow-up question, not to a general update.

This is only a rename, with no change in logic. ScoredDevice becomes Candidate and its field device becomes button. The list becomes candidates, lastUpdate becomes lastQuestionTime, and keywords becomes pendingWords. The methods become typeName, execute and matchScore. The Candidate constructor argument can stay named device, since callers see the field name but not the parameter name. Keeping the old names as deprecated aliases would leave two ways to reach the same state, so I rename outright. Every caller still needs a look, probably starting with MainActivity, which imports this class. I need to check callers that reach into the public fields and callers that build Candidate objects.

No behaviour should move, so the tests only need to pin down results that stay the same. matchScore should still give 2 for ["lamp","kitchen"] against "turn on kitchen lamp", and 2 for ["lamp","lamp"] against "lamp". typeName should still return "" when the button has no home object or no key matches. A full build should show that no reference to an old name is left.